Calls to LocalTextUtil.isEmpty in the WeChat share manager, and in the package-installed check, cast their String arguments to CharSequence first. The casts add nothing, since a String already is a CharSequence. They make simple emptiness checks harder to read and hint at a type issue that isn't there. I want these call sites to read plainly, with exactly the same behaviour as today.

Today appendTrackingParams and the brief/title defaulting in both share paths call LocalTextUtil.isEmpty((CharSequence) x) on String values: path, getShareBrief() and getShareTitle(). DownloadPackageManager.isPackageInstalled does the same on packageName. A String is a CharSequence, so the cast is a pure upcast and changes nothing at runtime. The only case where the cast could matter is overload resolution. If LocalTextUtil has an isEmpty(String) overload besides a CharSequence one, dropping the cast would make these calls bind to the String version. I still need to check LocalTextUtil's signatures. If only the CharSequence form exists, removing the cast is purely cosmetic. If a String overload exists, I must confirm it treats null and "" the same way, or this becomes a behaviour change.

I'm keeping the fix to removing the casts rather than switching to TextUtils.isEmpty or inlining null/length checks. That keeps the project's helper and the existing semantics. The guards themselves stay untouched. An empty brief still falls back to the default string, and an empty title still falls back to the brief. Tests should cover null and "" for the path, brief, title and package name.